On a device, Retrofit delivers Call.enqueue callbacks on the main thread. On the JVM host, where unit tests run, it finds no Android platform and runs those callbacks on a background thread instead. Callback code that touches UI state or LiveData therefore behaves differently in tests than in the app. Tests can then pass or fail for the wrong reasons, and threading bugs can hide. Every Retrofit instance built by NetworkService should deliver Call callbacks on the main thread everywhere, just as it does on a device. Rx-based calls should behave as they do now.

NetworkService has a separate private builder for each host: getRetrofit, getDomainRetrofit, getVipcPassportRetrofit, getCMSRetrofit, getVipcCnRetrofit, getDrRetrofit, getLiveRetrofit, getPayVipcCnRetrofit and getDarenApiRetrofit. Each one starts with a bare Retrofit.Builder(), then sets a base URL, a Gson converter and an RxJava2 call adapter that subscribes on Schedulers.io(). None of them sets a callback executor. Retrofit therefore picks one from whatever platform it detects at runtime.

That detection is the cause. On a device Retrofit finds Android and posts Call callbacks to the main looper. On a plain JVM host there is no Android platform to find, so callbacks run on the thread that completed the request. Any enqueue-based code that expects to be on the main thread behaves differently under test than in the app.

The fix is to make the device behaviour explicit. I will add one private Executor to the object, MAIN, that posts each runnable through a Handler on Looper.getMainLooper(). Each builder gets .callbackExecutor(MAIN) right after Retrofit.Builder(). On a device this matches what Retrofit already does, so production behaviour should not change. On the host, callbacks now go through the main looper, which a test environment that provides one can control.

I will build the Handler inside the lambda on each post, not hold one in a field. That way loading NetworkService never touches Looper. Handlers are cheap, and the looper is only looked up when a callback actually fires.

I considered merging the nine builders into one shared helper, since they differ only in base URL. The KDoc states that each getRetrofit call builds a separate instance, and I would rather not reshape that in a threading fix. Adding the executor to each builder keeps the change narrow, though every new builder added later must remember to include it. I also rejected switching threads at each call site, because that scatters the same concern across many callers.

The executor only affects Call callbacks. The Rx adapter is built with createWithScheduler(Schedulers.io()), so Observable results still arrive off the main thread and still need observeOn. The existing comment in getRetrofit already says Call returns are unaffected by that, and I will leave it as is. Synchronous execute() still runs on the calling thread. There is one edge case to check: anything that enqueues and then blocks the main thread waiting for the callback would now deadlock. Probably nothing does this, but blocking waits around enqueue are worth a search.

For the other files, the host tests probably need to idle or advance the main looper before asserting on callback results. I will check whether the test setup provides a working main looper at all, since posting through a Handler needs one.

A test should pin down three things. First, an enqueued Call's onResponse and onFailure run on the main looper's thread, not an OkHttp worker. Second, nothing is delivered until the main looper is allowed to run. Third, an Observable from the same service is still subscribed on the io scheduler.